The Xiaomi stats channel reports wrong values for HTTP timing and HTTP failure events. The values passed to MiStatReporter end up in the wrong slots, so the dashboard shows the wrong figures for those fields. Both calls need to pass what the reporter expects.

In the success branch, the handler parses responseTime, receivedBytes and code from the event data. It then calls MiStatReporter.trackHttpTiming with url, responseTime, receivedBytes and code. In the fail branch it calls trackHttpResult with url, responseTime and the exception name. Judging by how the values are being misreported, the reporter probably expects sendBytes right after the url. In trackHttpTiming, responseTime probably belongs in the third slot. So the arguments are shifted. I'll confirm the parameter order against the MiStatReporter signatures before changing anything. The fix is to pass url, sendBytes, responseTime and code to trackHttpTiming, and url, sendBytes and exception to trackHttpResult. The trackNetAvailable calls already take sendBytes last, and they stay as they are.

After this, receivedBytes is still parsed but no longer used. I'll leave the parse in place for now, but I should check whether it is still needed. A test should mock MiStatReporter, feed in a "success" and a "fail" event with distinct values, and check that each argument lands in the right parameter.